The draft list loading in DraftPresenter chains single-letter calls on Observable (a, f, e, l, g) and uses compositeDisposable.d, so it is hard to tell what the pipeline does or check that it is right. It should read with the standard RxJava operator names, keeping the same threading, delay, mapping, retry and disposal behaviour. That way, draft loading can be reviewed and maintained.

Today loadDrafts builds an Observable from DraftLoadSubscriber.INSTANCE and passes it through a run of one-letter calls. From the arguments I read them as create, subscribeOn(main), observeOn(main), delay of 300 ms when loadMore is true and 10 ms otherwise, map through DraftLoadMapper, retryWhen with RetryWithDelay(5, 100), and a final observeOn(main). The observer's onSubscribe hands the Disposable to compositeDisposable.d, which is really add, so dispose() can clear pending loads. The same cleanup is happening in KeyBoardHelper, EditorStageController and VideoEditActivity, so I am using the same names to stay consistent.

I am only renaming. Each call keeps its arguments, schedulers and order. The loadMore ternary keeps its 300L and 10 values, and the retry keeps 5 and 100, so behaviour should not move. Renaming e correctly is the subtle part: it takes a scheduler in two places and a mapper in one, so it becomes observeOn in the first case and map in the second. The terminal .a(new Observer…) still needs a separate look to confirm it is the subscribe call. A test should check that the right delay is used for each loadMore value, that mapper errors are retried through RetryWithDelay, and that the Disposable ends up in compositeDisposable.